The scan history view model no longer builds against the current model code. `ScanHistory` is now imported from the `models` package, but the view model still imports it from `entities`. The on-screen row type exposes its selection flag as `isSelected` and has a plain six-argument `copy`, yet the view model reads `selected` and calls `copy(selected = ...)`. Select all, deselect all, per-row checking, the selected count, the all-selected flag, deleting checked rows and fetching checked or unchecked rows must all compile and work as before, without changing any selection behaviour.

Right now `ScanViewModel` treats each `ScanHistoryUi` row as though it has a `selected` property and a `copy` with default arguments. It reads `it.selected` when it counts checked rows, when it sets `_allSelected`, when it filters rows to delete, and in `getSelectedScans`. It flips the flag with `copy(selected = ...)`. `ScanHistoryUi` is a Java class. Its getter surfaces in Kotlin as `isSelected`, and its `copy` takes six required parameters (uid, datetime, scan, scanSourceName, scanSourceAddr, selected) with no defaults. Kotlin cannot use named arguments on a Java method, so each of those calls fails. The `entities.ScanHistory` import is also stale, because the type now lives in `models`.

The fix is to read `isSelected` everywhere. Every `copy` call has to pass all six values in order: the row's own uid, datetime, scan, scanSourceName and scanSourceAddr, then the new flag. I could build a `ScanHistoryUi` with its constructor directly, but `copy` already does exactly that and keeps the intent clear. In `setScanChecked` I use `let` so the indexed element is named once. The order needs care, since name and address are both strings and swapping them would still compile. `getSelectedScans` already builds `ScanHistory` from five fields in order, so only its filter changes.

Behaviour should not change. An empty list still never counts as all selected, because `_allSelected` keeps its `isNotEmpty()` guard. Deletion still reads the selection when the IO job starts, and it still skips rows whose uid is null. `ClipViewModel` has the same `selected` and named-copy pattern, so it needs the same treatment with its three-argument `copy(id, value, flag)`. The scan export field filter maps SCANNER_NAME and SCANNER_ADDRESS to field names, and it is worth checking that each maps to its own field and not the other.

Tests should cover several things. `selectAll` and `deselectAll` should change only the flag and leave uid, datetime, scan, name and address as they were. Name and address in particular must not be swapped. `setScanChecked` should touch only its index. The selected count and `_allSelected` should follow the list, and an empty list must give false. `getSelectedScans(true)` and `getSelectedScans(false)` should return disjoint sets of `ScanHistory` values whose fields match.